The view binding classes for the contract fragment and several other fragments (discount list, message, home 2 and more) look up every child view through `R.ViewIds.*`. The app's view ids are expected under `R.id`, the usual home for `@+id` entries, so these references probably do not resolve and the bindings cannot be built or used. Each binding should find its views through the real resource ids. When a view is missing, the error should still name the view that failed. Until this is fixed, none of these fragments can be inflated through their bindings.

In `FragmentContractBinding.bind`, a labelled `missingId` block does eight lookups in field order: `contractProgressBar`, `contractRecyclerView`, `noDataLinearLayout`, `purchaseSwipeRefreshLayout`, `tab1`, `tab2`, `tab3` and `titleBar`. Before each lookup it stores the constant in `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`. If that returns null, it breaks out so the failure can report `id`. Both the stored value and the lookup argument come from `R.ViewIds`. The resource ids for these views probably live under `R.id`, so every reference here points at a class the resource build likely does not provide.

The simplest fix is to switch each constant to `R.id` and change nothing else. I could instead try to provide a `ViewIds` holder that mirrors `R.id`. That would mean keeping a second copy of every id in sync by hand, so I would rather point straight at `R.id`. The lookup order, the early `break missingId`, and the types bound to each field all stay as they are. That way the block's comment stays true: the first absent view ends the block, and later views are not tried. In each pair, the `id =` assignment and the lookup argument must name the same constant. If they drift apart, the error would blame the wrong view.

The same problem shows up in the other bindings. `FragmentDiscountListBinding` (progress bar, refresh layout, list, empty text), `FragmentMessageBinding` and `FragmentHome2Binding` all use `R.ViewIds`, and further binding classes probably do too. I will sweep the whole tree for `R.ViewIds` so that no reference is left. Some names, such as `contractProgressBar` and `refreshLayout`, appear in more than one layout. That is fine, because `findChildViewById` searches only under the given `rootView`. I still need to check that each id in `R.id` matches the name of the layout's view, including the snake_case ones like `rv_fragment_discount_list`.

The first check is that the module compiles with no remaining `R.ViewIds` references. After that, a test should bind the contract layout with all eight views present and assert that every field is non-null. A second test should remove one view, say `tab2`, and confirm that the reported id is `R.id.tab2`, not a later view. A third should remove two views and confirm that only the earlier one is named. The discount list comment describes the same case with the progress bar and the list, so that binding is a good one to test this way.